The game fragments check for the place-bet response by comparing the request id against a bare literal 8. That number is repeated across many screens with nothing tying it to the request that produces it. It should be defined once and referred to by a meaningful name, so a change to the id cannot leave some screens silently ignoring responses.

In GameFamilyPanelFragment, onWebRequestResponse dismisses the progress bar and then calls handleResponse only when getWebRequestId() equals 8. handleResponse checks the same literal again before it parses a PlaceBetResponseModel. The sibling fragments do the same, and some carry comments explaining that 8 means place-bet. The meaning sits only in those comments, and the id that placeBetRequest is sent with probably has to match by hand. I will put a named constant in a shared com.rest.WebRequestConstants class and compare against it everywhere. A constant local to each fragment would still leave the value copied many times.

GameFullSangamFragment switches on the id, so the constant must be a compile-time static final int to stay valid as a case label. Behaviour should not change, since the value remains 8. The code that builds the place-bet request still needs a look, and it should use the same constant. A test should confirm that a response with the place-bet id is still handled and any other id is still ignored.